When a group search fails, for example from a network error or a server error, the loading spinner on the search screen never goes away and the empty-results message never appears. Whatever the outcome of the request, the screen should stop showing loading and show the empty state if there are no results.

Right now the group search request through PelvaraRestClient.getWithAbsCallback hides the search_waiting_bar only inside onSuccess. Before the request starts, emptyView is hidden. If the call fails or returns an error, nothing hides the spinner or brings back emptyView, so the user sees an endless loading bar. WbgResponseCallback probably offers an onFinish hook that runs after both success and failure. That hook is the right place for cleanup that must always happen. Copying the same lines into every failure override would miss some paths.

In onFinish I hide the waiting bar and, if searchGroups is empty, show emptyView. That covers a failed first search and a successful search with no results. I leave the existing hide in onSuccess in place, since hiding twice does no harm. I still need to check that onFinish runs on the UI thread and after onSuccess has filled searchGroups. If it ran before, the empty check would be wrong. A test should cover three cases: a failed request hides the spinner and shows emptyView, an empty success shows emptyView, and a success with results leaves emptyView hidden.